Every STS client configuration opens and parses its truststore at load time, only to keep a pre-extracted array of trusted certificates. The raw truststore bytes and password are already exposed, so this copy is redundant. It makes construction do extra work and fail on truststore parsing problems. The container should hold only endpoints and key stores, and trusted certificates should no longer be part of it.

Today the `WSTrustConfigurationContainer` constructor reads the truststore bytes and password. It then calls `ConfigurationFile.load` on them and passes the result to `ConfigurationFile.certificates`, keeping the outcome in `trusted_certs`, which `getTrusted_certs` exposes. That means every container parses its truststore eagerly. A bad store or wrong password breaks configuration loading even for a consumer that never wants certificates. It also duplicates data, because `getTruststore` and `getTruststorePassword` already give callers everything they need to build trust themselves. I'm dropping the field, the getter, the constructor step and the now-unused `X509Certificate` import, and narrowing the class comment to "endpoints and key stores". I'm not keeping a lazy getter, because the point is to stop the container handling certificates at all.

Anything that still calls `getTrusted_certs` will fail to compile. I need to search the project and move those callers onto the truststore bytes and password. `ConfigurationFile.load` and `certificates` may now have no callers and should be checked. A test should confirm that a container still builds and returns the raw truststore and its password unchanged.